The reliability HTTP listener misbehaves in two ways. If it is stopped right after being started, its thread can keep running because the stop request is lost. When a request fails, for example one the listener cannot read, the client connection is never closed. Failures are also swallowed without a trace. Connections and the server socket should always be released, and errors should be logged as warnings with the port.

Right now `HttpServer.run` sets `active = true` only after it opens the `ServerSocket`. If `goAway` (which probably clears `active`) runs between `start()` and that point, its effect is overwritten and the accept loop never ends. The field is also not volatile, so the loop may not see the change from another thread. I'll make `active` volatile and set it in the constructor, so a stop that comes early still wins. The outer `run` only closes the server socket on the normal path. The per-connection handler closes its socket only when `listener.process` succeeds. Any `IOException` or `Throwable` leaves the connection open, so the client hangs, and nothing is logged. Moving the closes into `finally` blocks, with a null guard for the server socket, fixes both.

For logging I'll add a warning helper in `ReliabilityMessages` that takes the port and the throwable and logs with the resource bundle. In the same pass I'll guard `HttpInputStream` against a Content-Length header with no values. Two tests should cover this. One sends a request the listener cannot read and expects end of stream. The other starts a server with a null listener, calls goAway at once, and must finish within the timeout.